The UI tests in several modules each keep their own hand-written way to tap a view and to check that it is visible and usable. The copies drift apart. I want one shared way for every test to tap like a finger and to check views, so the tests behave the same everywhere.

In QuickRepliesTest the quick-reply step builds its own touch. It waits until the popup shows the text. It takes the row's location in its window and sends ACTION_DOWN and ACTION_UP at the row's centre through chat.dispatchTouchEvent. Then it idles for a second and pumps ImStart. TeacherTestSupport has its own tap: it idles 50 ms for a layout frame, centres on getGlobalVisibleRect, dispatches to the decor view and idles afterwards. It also has its own onScreen check. Playback has assertUsable and assertApart. I am moving tap, assertUsable and assertApart into AppStart so each test module can reach them. The quick-reply test then calls AppStart.tap(chat, row), and its own MotionEvent and SystemClock code goes.

One difference to keep in mind is the tap point. It is now the centre of the row's visible part, not of its full bounds, so a row that is partly clipped is hit where it actually shows. The shared tap also waits one frame before it reads the row's position. In TeacherTestSupport, the onScreen check becomes AppStart.assertUsable. That check is stricter: the view must lie fully inside its window, and a TextView must have text. Any other callers of TeacherTestSupport.tap or onScreen probably need to move over as well. The quick-reply test should still show that tapping the reply row sends that reply.